The code builds layout constraints through several different helpers for the same operation. This file uses ConstraintsKt.Constraints$default. Sibling files use Constraints2.createDefault, Constraints2.constraints$default, Constraints2.create$default and ConstraintsKt.b. That makes the measurement code hard to read and to keep consistent. Every place that builds default-argument constraints should go through one shared entry point, with behaviour left exactly as it is today.

In the product review text measurement, the Paragraph is built with constraints from ConstraintsKt.Constraints$default(0, maxWidth, 0, maxHeight, 5, null). The maximum width and height come from the BoxWithConstraints. Mask 5 marks the first and third arguments as defaulted, so the minimums fall back to their defaults. Sibling files reach the same operation through other names, and the ComposeJvm helpers for constraint accessors already exist. I'll route this call to ComposeJvm.Constraints_default and keep the argument list identical: 0, maxWidth, 0, maxHeight, mask 5, null. The overflow check then measures the body text against the same bounds. I'm not introducing a fresh helper here or building a Constraints value by hand, because that would add yet another path and risk altering default handling.

Other files change in the same way. PainterModifier, the pager measure policy, the lazy item provider and the paragraph measure cache also move onto ComposeJvm, and offset and constrainWidth/constrainHeight get the same treatment, while the non-default factory moves to androidx.compose.ui.unit.ConstraintsKt.Constraints. I still need to confirm that ComposeJvm.Constraints_default interprets the bitmask the same as the old helpers, which matters most for mask 15. A test should check that the measured paragraph and the overflow decision are unchanged for text that fits and for text that exceeds maxHeight.